On the cloud backup page, tapping the restore (sync down) button does nothing useful. The click hands an empty intent to the activity, so no restore ever starts, though the page still switches to its loading state. Users who try to pull their weight data back from the cloud are left waiting for a restore that never runs. The button should actually start the Baas restore service, and this should be covered by a screen test so it cannot quietly break again.

In BackupCloudFragment, the btnDown click listener builds a bare Intent with no component or action and passes it to getActivity().startService. Nothing is named to receive it, so no service runs. The code after that call still fills in the status text and shows the loading layout, which makes it look as if a restore has begun. The root cause is just the missing target. The fix is to address BaasRestoreService explicitly by building the intent with getActivity() and the service class. I prefer that to an implicit action string. An explicit intent is what startService expects on newer Android versions, and it needs no manifest filter. I still need to check that the manifest declares BaasRestoreService and that the fragment imports it.

For the test I'll add a case to OlderScreensTest. It hosts a plain AppCompatActivity, adds a BackupCloudFragment into android.R.id.content with commitNow, and clicks R.id.btn_sync_down. Under Robolectric the service is not really run. Instead, shadowOf on the application records it, and getNextStartedService hands back the intent. The test should assert two things. The intent's component class name must equal BaasRestoreService, and R.id.layout_sync_loading must become VISIBLE.

Checking the component is the part that would have failed before. The old empty intent had no component at all, so getComponent would probably have come back null. Checking the loading layout makes sure the fix leaves the fragment's existing behaviour after the click unchanged.